The oriented pyramid class does its small numeric work through several separate helpers: a Newton step solver, a reflection-tensor term, a matrix-term helper, and the scalar pieces of the array utilities (cosine, absolute value, float power, 2D and 3D grid allocation). Each has its own name and form for the same kind of job, which makes the class hard to read and to maintain. I want these scalar and allocation calls moved onto one shared math utility, with one tensor-accumulation helper, while the pyramid's numeric results stay exactly the same. Bulk array operations can stay where they are.

The class now reaches into many helpers. The eigenvector step calls NewtonStep.solve for each coordinate update. The tensor sampling builds each w value from nested ReflectionUpdater.tensorTerm calls for the diagonal entries and MatrixTerms.matrixTerm calls for the off-diagonal ones, even though both do the same accumulate-a-product-into-a-running-sum job. The scalar math comes from ArrayMath: cos in blendWeight, in the reconstruction weights and in the raised-cosine window, magnitude in the ordering of the two phase candidates, powFloat in the orientation mask blend, and newFloat2D/newFloat3D for grid allocation. ArrayMath also holds bulk operations such as copyRegion, resampleVolume, resamplePlane, pow, newFloat1D, newVolume3D and SUM.apply2D.

I am splitting along that line. Scalar math and grid allocation go to MathUtil as cos, abs, power, newGrid2D and newGrid3D. The Newton update becomes MathUtil.solveCoordinate, with ZERO passed explicitly as its last argument, so the helper no longer carries its own hidden offset. All five nested tensor calls per sample become MatrixTerms.stepValue. I could have kept two names for the diagonal and off-diagonal cases, but each nesting level has the same shape (coefficient, two components, inner accumulator), so one name makes the five-level chains for w0 through w5 read evenly. The bulk ArrayMath calls stay, because moving them is a different job.

The reconstruction loop calls ppi.interpolate with an explicit width, scale and offset per axis. I am switching it to interpolate2D so the name says it is the two-axis form. The arguments stay the same.

I am also rewriting the a/b terms of the three 2×2 determinants (a0/b0, a1/b1, a2/b2) as the negations of their current values. Since both factors flip, a·b is unchanged, and so are d0, d1, d2 and the null values. The new form subtracts in the order that matches the indexing of the diagonal entries. Before I do this, I still need to check whether any a or b term is used on its own further down. If one is, the sign change alters behaviour and needs a separate reason.

Equivalence is the main risk. MathUtil.cos has to match the existing cosine closely. At phase 0, blendWeight's comment expects weights of 1, 0, 0 so that a comes back exactly. MathUtil.abs must order ties as magnitude did, since on equal magnitudes purePhase must stay first. MathUtil.power with an integer exponent between 1 and 99 must match powFloat. The argument order of newGrid2D/newGrid3D must match the old allocators (width, height, depth), or every band ends up transposed. In the extraction routine the 1×1×3 scratch volume is the clearest case. solveCoordinate with ZERO must reproduce the old step, because the halving loop that keeps the updated pair strictly inside the unit disk relies on it. The other call sites, including the new MathUtil members, still need a look to confirm the implementations really line up.

Tests should compare results before and after the move on fixed inputs. blendWeight at phase 0 and π/6 should return a, and the 2/3, 2/3, −1/3 mix. The candidate ordering should keep purePhase first when the magnitudes are equal. The eigen-solver should give the same vectors on a diagonal tensor and on a general one. The 2D and 3D pyramid round trips, with each orientation-mask mode (1, between 1 and 99, and 99), should match the current output bit for bit or within a tight tolerance. Grid shapes at every level should also be checked, to catch swapped dimensions.